The home screen binding no longer lines up with the code around it. It reaches its views through generic names like primary button, left icon and text two, while the fragment and the shared base think of them by role: leave button, tip-hide icon, location message text. It also uses header, car-information-button and view-model members that now go by other names. The fragment sets the view model, subtitle and image through setters the binding lacks. The binding should use the role names, reach those members by their current names, and accept those three calls.

Today the constructor clears tags on mPrimaryButton, mSecondaryButton, mCarInfoButton, mContentLayout, mScrollView, mFooterLayout, mGroup, mLeftIcon, mRightIcon, mList, mTextOne, mTextTwo, mDivider and mTextThree. The first pass wires mPrimaryButton to the leave listener, mSecondaryButton to release and mLeftIcon to tip-hide, and the binding pass writes visibility and text to those same generic fields. The names say nothing about what the views do, and the fragment and the base class now refer to them by role.

The base class gains role-named fields assigned from the same constructor arguments: mLeaveButton from primaryButton, mTipHide from leftIcon, mSecondaryText from the plain view, bottomSheet from rootLayout, and so on. I keep the old fields and add aliases rather than renaming them, because other code probably still reads the old names and I don't want to break it. Each alias points at the same view, so clearing the tag or setting a listener through the new name has exactly the same effect. Here I switch to the role names throughout. A few spots keep the old names: the footer text write through mTextThree and the status text write through mTextOne. These are the same objects as mFooterText and mStatusText, so they behave the same and can wait.

Several other references are out of date. The tip-hide click stores "hide_tip_background_location" through uiState1.config, and the view model now exposes that store as preferences. The listeners come from selfViewModel and selfAlias; they become carInformationButtonListener and headerViewListener. On the header and car button, bindCarColor becomes setCarColor, setDescription becomes setSubtitle and setNotificationCount becomes setAlternateState. In the header's NotificationCountBinding, primaryText is now infoText and notificationCountView is now infoIndicator. The comments name executeBindings() and onFieldChange(), but the methods they describe here probably go by c() and l(). I'll point the comments at those so a reader can follow them, after checking that this holds.

The fragment also needs three setters. setViewModel stores the view model in mUiState, sets bit 0x4000, calls notifyPropertyChanged(54) and requests a rebind. The class doc says every uiState-derived mask includes 0x4000, so that one bit recomputes everything tied to the view model. setSubTitle stores mSubtitle and sets 0x10000, which is the bit that gates only the subtitle write. setImage just calls setIcon, so the icon keeps a single path and the 0x20000 bit is handled the same way as before. Property id 54 should still be checked against the generated BR constants.

Edge cases: with 0x4000 set and uiState null, each block falls back to its null defaults, the same as on the first pass. Visibility writes to infoText still run in a fixed order within one pass: car color, then refreshing, then queue size. Renaming must not change that order, because the last write wins. The 0x40000 first-pass guard still attaches click listeners only once, now through the role-named fields.

A test should bind a HomeViewModel through setViewModel and check that hasPendingBindings reports true. After executing, the release button's visibility should follow isBusEnabled and its enabled state should follow the release flag. A tip-hide click should put the hide key into preferences and set isBusy to FALSE, which hides mLabelTwo. A test should also check that setSubTitle alone changes the header subtitle but not the title, that setImage sets the root background, and that the header's infoText and infoIndicator hide while refreshing.